Analytics events across the app are built from a class called AnalyticsEvent2. The "2" suffix means nothing, and it makes the tracking code harder to read and search. I want that event type to carry the plain name AnalyticsEvent everywhere it is constructed, extended or accepted by a tracker. The event categories, action names and parameters sent must stay exactly as they are today.

In DispatchingFunction, the SMS, USSD and copy branches each read tripViewModel.analytics and the current trip, and build params with "uid" set to the trip's uid or an empty string. They then track an AnalyticsEvent2 with category 4 and the actions "bSbSms", "bSbUssd" and "bSbCopy". The only issue is the type's name. This is a pure rename, so I keep the constructor arguments unchanged and only change the class referenced. Behaviour after tracking stays the same: the sms intent with its sms_body extra, the dial with its error action, and the blank-text clipboard check.

The rename has to happen everywhere at once or the build breaks. That covers subclasses such as BaseRequest and CallableStringSupplier, tracker signatures such as CompositeResolver.track, and callers in both Java and Kotlin. Some callers use other constructor shapes, for example a string, a map and a boolean, or named category/action/params arguments, so I need to check that the renamed class still has those constructors. I also need to check that no other class is already named AnalyticsEvent in the same package or in any imports. A test should assert that the same category, action and params reach the tracker for each branch.